When leaving the bed-side selection screen for the all-beds view, the clear-top flag is set on the intent only after the activity has been started, so it has no effect and the back stack is not cleared. Going to all beds should clear the stack as intended. Also, choosing the right side should reset the checkbox before the rest of the UI updates.

In goToAllBeds, startActivity is called first and setFlags(67108864) afterwards. The intent has already been dispatched by then, so the flag is never applied. That value is FLAG_ACTIVITY_CLEAR_TOP, so AllBedActivity2 is launched as a new instance on top of the stack instead of bringing back an existing one and clearing what sits above it. The fix is to set the flag before calling startActivity, then call finish as before. I'll keep the numeric literal rather than switch to the named constant, so this stays a pure ordering fix. The thing to test is that returning to all beds leaves no duplicate AllBedActivity2 behind, and that back from there doesn't reopen stale screens.

In showRightBed, checkBox.setChecked(false) runs last, after the background, person icons and shrink animation are set. Unchecking probably fires a listener that can touch the same views (that still needs a check), and if so it could override what showRightBed just set. Moving the uncheck to the start lets the right-bed state be applied last. A test should confirm that after showRightBed the checkbox is unchecked, the female icon is visible, the male icon is gone, and tv_selectbedspace_sleepright is hidden.